The book picker's rows are built from ItemRowView, which cannot be relied on to show anything usable, so the list of books is effectively blank or broken. Each row should plainly show its book's title. This lets someone choose a book and start reading.

Right now BookAdapter.getView hands every row to an ItemRowView built from the BookItem at that position. That view gives no dependable title, so the book picker doesn't work. Keeping the adapter and only changing how a row is drawn fixes it: I build a plain TextView with some padding and a readable text size, and set its text to getTitle(). I could reuse convertView, but a new view per row is simpler, and the list is short. The adapter still holds the caller's list as given, without copying it, and I'll note that in a brief class comment.

ChapterAdapter has the same problem, so it should move off ItemRowView in the same way. There the centred grid cell shows getSubtitle(), the chapter number. A Robolectric test should open the book picker from the reader, click a row chosen by title, pass the result back, and check that the reader's page loads that book.